The vignette teaser binding in the news module chooses its background drawables through R$drawable, a nested class that is referenced directly rather than through the module's regular R class. This breaks compiling the binding from source. It should reference drawables the same way the rest of the module does, so the binding builds. How the vignette strip looks for types M and L must stay exactly the same.

Today the binding imports fi.hs.android.news.R$drawable and uses it to pick three drawables. For type L it uses news_teaser_vignette_big_background, and for other non-M types news_teaser_transparent; that value is only computed when flag 0x10L is dirty. For type M it uses news_teaser_vignette_small_background, inside the 0x3L branch. Writing R$drawable in source is the binary name of the nested class, not how Java code normally names it, so I import fi.hs.android.news.R and write R.drawable.* at each of the three uses. That fits with the BR import already there. Adding a properly spelled nested-class import would also work, but it is less usual than the R.drawable form. The drawable names and the typeL/typeM conditions stay the same.

Other bindings in the module probably reference R$ the same way and need the same fix; I'll search for them. I also need to confirm that no other R is imported that would clash. A test should check that an M teaser gets the small background, that an L teaser gets the big one, and that any other type gets the transparent one. It should also check that rebinding from M to another type resets the background.